Several click listeners and runnables in the UI package read static fields, such as CommonActivity.cachedBitmaps, into locals that are never used, and keep imports that exist only for those reads. This clutter hides what each handler really does and should go, with behaviour unchanged.

In PdfActionClickListener the branch that handles the page-number dialog copies CommonActivity.cachedBitmaps into a local ArrayList<Bitmap> named cachedBitmaps. Nothing reads it afterwards. The next statements are the Intrinsics.checkNotNullParameter calls on the captured values. That dead read is the only reason the Bitmap and ArrayList imports are there. Reading a static field has no visible side effect here. I'll still check whether touching it is what first triggers CommonActivity's class initialisation. If it is, dropping the read could change when that initialisation happens, though I expect this doesn't matter.

The fix is to delete the local and both imports. I won't start using the value, because nothing in the handler needs it. The same pattern appears in sibling listeners, with unused reads of cachedBitmaps, NO_RESULT, DEFAULT_TYPE, INITIAL_STATE and sizeFormat, so I'll clean those up together. A test should confirm that each action still works the same. In particular, a null capture must still fail at the first checkNotNullParameter, before any dialog field is read.